In store (SKU) picking mode, a picker opens an order from the task list and sees its SKU lines. They need to be able to grab a single SKU, not the whole order. Tapping grab on one line should mark only that line as taken by them, leave the other lines open for other pickers, and record the picker against that SKU on the server. Today this flow is not covered end to end, so a regression could mark the wrong lines or fail to record the picker without anyone noticing.

The flow test signs in, opens orders from the main list, and checks rows by collecting their text through the `texts` helper. That helper walks a view tree and appends the text of every TextView, whether or not it is visible. For a per-SKU "已接单" check this matters: each SKU row probably holds a grabbed label that stays in the layout but is hidden until the line is taken. Ungrabbed rows would then still read as taken, and a negative assertion on another line would always fail. So `texts` has to return an empty string for any view that is not VISIBLE. Because the helper recurses, that also drops hidden subtrees. I prefer this over checking one label id per row, since the helper stays generic and every existing caller gains the same meaning of "what the user can see".

The new test signs in as a store picker, taps the front view of the row showing "订单：2002001", and waits for `StorePickingInfomationActivity` to be current. It gives the list time to load, then taps `grabOrder` on the "香蕉 1kg" row. After a pause it asserts that the banana row shows "已接单" and the "挂面 1kg" row does not. It then reads the fake backend's order and expects the first SKU's `grabbedBy` to be "picker_zhangsan". The fixed sleeps follow how the file's other tests wait.

Other parts still need checking. The fake server probably needs order 2002001 with those SKUs, plus a grab endpoint that sets `grabbedBy`. The activity import has to be added. I also need to confirm that the existing tests do not depend on text inside hidden views.